In ParamControlValidator, the private helper that walks up from a JetRptRefParameterField to its enclosing parameter form is named containsKey, as if it did a map lookup. The name misleads anyone reading the validation logic. It should be renamed to say what it does, with no change in behaviour.

When the validated item is a JetRptRefParameterField, the validator calls a private method named containsKey. That method starts at the field's getParent() and walks up the JetContainable chain until it reaches a JetRptParamForm, then returns it, or null if none is found. The caller then skips the usage check when the form exists and isTargetOthers() is true. A few lines above, a different method really does call containsKey on the report's parameter map. Having two different meanings for one name is the confusion I want to remove.

I'll rename the method to findParamForm and update its single call site. I'm keeping the signature, the @SuppressWarnings annotation and the body exactly as they are. It is private, so probably nothing outside this class refers to it, though a quick search won't hurt. Since this is a pure rename, the existing tests for the target-others skip and the null-form path should pass unchanged.